The interface the app implements to supply connection tokens, ListenerRegistrar with its setListener(SessionListener) method, reads like generic listener registration. It does not say that its job is to fetch a connection token on request. Integrators must implement this callback, so it needs a name and method that plainly say "fetch a connection token and report back", for example fetchConnectionToken.

Today ConnectionTokenManagerProvider takes a javax.inject.Provider of ListenerRegistrar and builds a ConnectionTokenManager from it. The app's ConnectionTokenProvider implements ListenerRegistrar. Its setListener receives a SessionListener, calls PaymentService.createConnectionToken, and hands the result to onToken. So in practice the "listener" is a one-shot token callback, and the interface is really a token source. I'm renaming the contract to TokenProvider and its callback to ConnectionTokenCallback. The alternative is to keep ListenerRegistrar and only rename setListener, but then the type name would still mislead anyone wiring it up.

In this factory I only change the generic type on the field, the constructor and create, plus the parameter type of provide. The parameter name registrar stays as it is for now. ConnectionTokenManager's constructor probably has to take TokenProvider too, and anything else that references ListenerRegistrar or SessionListener still needs a look. A test should check that a TokenProvider passed through create or provide reaches the manager, and that the token delivered by onToken is the one fetched.